The tire decision guide tests only ever run on an Aldero Mirela. Nothing checks that a pick meeting the off-road priority names "Off-road" among its match reasons. That path probably needs a truck-like vehicle. Without a test, a regression in how reasons are labelled would go unnoticed.

The tireResults helper always builds a 2022 Aldero Mirela, so the guide's results come from that vehicle's tire set. The existing T5 tests check the names KORVATH CityLine Touring and HALVARD Summit AS Plus. An off-road priority probably has no matching tire there, so I can't show an off-road reason with it. The simplest fix is to let the caller choose the model. I'll add a model parameter defaulting to "Mirela" to both tireResults and Phone.addVehicleByYearMakeModel, which leaves every current caller untouched. That is better than writing a second helper that copies the whole garage-to-results flow. I'll select the Stavro model with the Work trim, which probably exists for 2022 Aldero.

The new test picks "Not sure", checks Off-road and Price, and moves on. It should pin the tire order, TerraGrip AT then Ridgeway HT, and the flat sequence of tvLabel texts read across the list: Price, Off-road, Price. That means the first pick shows both reasons and the second shows only Price. The ordering of reasons within a pick matters too.